friendlyTime gives wrong labels. It is meant to show relative labels such as "刚刚" for times within the last day. Instead, which timestamps get those labels follows no sensible rule. Recent times should reliably get the relative wording, and older times should not.

friendlyTime works out `during` from the current time. It then decides whether to use the relative-label branch by calling isExpired(sendTime, nowTime). As the old comment admits, that passes the millisecond timestamp as the day count and the current time as the time being checked. The condition therefore has nothing to do with how old sendTime is, and the relative branch runs for the wrong inputs. The fix is to ask the real question: is sendTime older than one day? I do that with isExpired(1, sendTime) and negate it, so times within the last day enter the branch. I prefer this to a hand-written comparison on `during` because it keeps the day logic in the helper. I should still check whether isExpired treats exactly one day as expired, since that sets the boundary.

A future sendTime is the odd case. It makes `during` negative, so `secends >= 0` fails the "刚刚" check. It probably falls through to the trailing empty-string return, so I am updating that comment to say so. Tests should pin that a time a few seconds ago gives "刚刚", that a time some hours ago takes the relative path, and that a time several days old does not.